HomeActivity has two small pieces of dead or duplicated code. Map setup fetches a child view of the map into a local that nothing reads, and initDot clears the indicator row twice in a row. Tidy both so the setup code says only what it does, with no change in behaviour.

In the map setup, `View child = mMapView.getChildAt(1);` assigns a local that nothing in the lines I have reads. The next call is `showZoomControls(false)`. That local probably once served to hide the logo or zoom view by hand and was left behind. Calling `getChildAt` has no side effect, so deleting the line changes nothing. I should still search the rest of the method for any use of `child` before I take it out.

In `initDot`, `dot.removeAllViews()` appears twice back to back under the comment about clearing before an ad reload. The second call does nothing, so I keep one, and the comment still holds. Re-inflating the layout or adding a guard flag would be overkill. A test only needs to check that after `initDot` runs twice the indicator holds one dot per ad, not two rows.